The alerts screen's sort menu stores and applies the chosen sort order as bare numbers 0 to 3, and the asc/desc toggle falls back to a bare 3 when nothing is saved. Only a comment says which number means owner, type, name or date, so the menu and the adapter that does the sorting can drift apart without anyone noticing. I want the sort choices to be named in one place the adapter and the menu both use. Behaviour must not change: the same orders are applied, stored preferences keep working, and date stays the default.

Today each sort menu item in onOptionsItemSelected does two things with the same literal. It saves 0, 1, 2 or 3 under the "alerts_definition_sort_type" setting through PreferenceHelper.saveLoggerUserSetting, and it passes that number to alertsDefinitionsAdapter.sort. The action_asc_dsc branch flips the shared AlertDefinition.isAsc, updates the icon, and re-sorts using the saved value, with 3 as the default. The meaning of each number lives only in the adapter's sort logic and in the comment about codes 0 to 3, so the fragment depends on those numbers with nothing to enforce it.

The fix is to refer to named codes on AlertDefinitionsAdapter_RecyclerView for owner, type, name and date in all five places, including the default in getSettingValue. The adapter interprets these codes, so it should own their names. I could declare constants in the fragment, but that only moves the duplication. An enum looks tidier but would change the int that sort accepts and the value written to preferences. Since no other file is meant to change, the adapter probably already exposes these constants. I still need to confirm that they exist with those names and that they are public static ints.

The main edge case is data that is already saved. Users have integers stored under "alerts_definition_sort_type", so each named code must keep its current number: owner 0, type 1, name 2, date 3. Otherwise a saved preference would quietly re-sort by a different field after an upgrade. The fallback when nothing is saved must still resolve to the date ordering. The isAsc toggle and the icon swap stay as they are. I should also search the rest of the fragment and project for other reads of this setting that still use a literal default, because those would fall out of sync.

A test should check that each menu id stores the same integer as before and calls sort with it. It should also check that the toggle with no stored preference sorts by date. A simple assertion that the named codes equal 0 to 3 in order would catch any later renumbering that breaks stored settings.